The overlay scaling-ratio command no longer compiles against the reworked shared APIs. The error severity constant has moved into the dualist package's message-level type, and the overlay command now exposes its store under a new accessor name. The command should build again and behave as before, reading the overlay's stored ratio.

Right now ScalingRatioCommand statically imports ERR from the old Severity type in the base status pane package. It also pulls the starting ratio through getOverlayCommand().getStore().getRatio(overlay). The shared code has been reorganised: error levels now live in bratenia.ccma.dualist.MessageLevel, and the overlay command's store accessor is getOverlayStore(). The sibling overlay classes and dialogs are being moved onto those names in the same pass, so this file only needs to follow them.

The fix is two name swaps. I repoint the static ERR import to MessageLevel.ERR, and I read the ratio through getOverlayStore(). I'm not adding a compatibility shim on the old names, because every caller is being updated anyway. The field still starts at the overlay's stored ratio, so the behaviour stays the same. I should check that any use of ERR elsewhere in this file accepts a MessageLevel. I should also check that the new accessor returns the same OverlayStore with getRatio. A quick check is that opening the dialog pre-fills the current ratio.